A task built on a path whose root is a calculated prop over a list selection's selected value reruns whenever anything on the selected element changes, even a prop off the path. It should rerun only when a prop along the path is set. Without that, pages like the Data page's graph tasks do needless work.

Today the selected-value prop's internalChange always reports ChangeDefault.instance(false, false). So any upstream change counts as a change of instance, including one where the same element is still selected and only its contents moved. Downstream, a calculated prop such as a class filter can then only invalidate. A path built on it sees its root "replaced", so it rebuilds and fires even when the path's own props are untouched. The cause is this blanket claim. I fix it by remembering the element that was selected at the last change. When the current selection is that same instance and every upstream change reports sameInstances, I report a contents-only change. Otherwise I report a full change as before.

I set the remembered element in the constructor and update it on every change, so a real switch of selection is still reported as a new instance. CalculatedProp needs the matching fix. When its cache was valid and only contents changed upstream, it should recalculate at once and keep sameInstances if the result is the same object. The test adds a holder to a list, wraps the list's selected value in a class filter, and builds a path to name. Setting the off-path tag must leave runs at 1. Setting name must bring it to 2.